When a page starts loading, a 10-second timeout later hides the loading indicator. A timeout left over from an earlier load can still fire after a newer load has begun. It then hides the newer load's indicator too early, or clears the timer belonging to the newer load. A stale timeout should have no effect on a later load.

Right now the TimerTask's run method refers to the `timer` field. It calls cancel and purge on whatever the field holds at that moment and then sets the field to null. After that it posts notifyTimeout, which always calls hideLoading. If a new load replaced `timer` before the old task fired, the old task cancels the new timer and nulls the field. Then the new load's cancelTimeout does nothing, and the indicator is hidden for a load that has not timed out. The same race also exists between run on the timer thread and the posted callback on the UI thread.

I will capture the timer in a local final `pending` when scheduling. run cancels and purges only that captured timer, which still stops the 1 ms repeat. The ownership check moves into notifyTimeout on the UI thread. If `timer != pending`, the timeout belongs to a load that was replaced or cancelled, so it returns. Otherwise it nulls the field and hides the loading indicator. Doing the check and the nulling on the UI thread, instead of in run, keeps them in step with the UI-thread code that probably replaces or clears `timer`. That claim still needs a check against the rest of the class.

A test should start a load, start a second load before the first timeout fires, and then let the first timeout fire. It should assert that hideLoading is not called and that the second timer stays active.